The shared label and text components in StandardUI have a reworked parameter set. The label now takes a resource id, a side margin and a space above it. The body text now takes a left-right margin. The summary card's clinic item still calls them the old way and no longer builds. It needs to move to the new parameters without changing how the card looks. The clinic label should keep room above it. The patient, survey or request-type, and date labels should get no extra top space, because spacers already sit above them. Side margins stay equal to the card padding.

Right now `SummaryCardClinicItem` calls `StandardUI.Label.L2` with `textRes`, `start` and `end`, and `StandardUI.Text.T1` with `horizontalPadding`. The clinic label passes `end = padding`. The patient, survey/request-type and date labels pass `end = 0.dp`. Every value passes `horizontalPadding = padding`. The component signatures have changed, so none of these calls compile. Other callers such as `FillsItems` and `AttachmentsTitle` are moving the same way. The label now takes `resId`, `margin` and `topSpace`. T1 takes `leftRightMargin`.

The mapping is mostly mechanical. `textRes` becomes `resId`, `start` becomes `margin`, and `horizontalPadding` becomes `leftRightMargin`, all with the same `padding` value. The old `end` argument has no counterpart, so I carry its per-label value over to `topSpace`. That gives the clinic label `padding` above it and the other labels zero. This fits the structure. Each later label already has a `Spacer` of `StandardDimensions.mediumSpace()` before it. When `clinicName` is null, the else branch adds a `Spacer` of `padding` before the patient label. Extra top space on those labels would double the gap. I could wrap each label in a modifier padding instead, but that would fight the component's own spacing and make this card inconsistent with `FillsItems` and `AttachmentsTitle`.

I need to rewrite the comment about end padding. It should explain that the field labels get no top space because a spacer sits above each one, while the clinic label gets padding above it. The branch logic stays as it is: the null check on `clinicName`, the `isTreatmentPlan` choice between `survey_summary_survey_name` and `request_summary_request_type`, and the reservation-date block. Other call sites of these components still need a look for the same migration. A test should render the card with and without a clinic name, with and without a reservation date, and for both treatment plans and requests. It should pin down the label text chosen, the equal side margins, and that only the clinic label has space above it.